The "name::score::country::" score entry format gets split by hand in two places, in ScoreStore's top-five tracking and in GlobalScoreScreen's table rows. Each place computes its own separator offsets. The format should be read one consistent way, so a parsing fix or format tweak lands everywhere at once.

Right now addToTopFive finds the first "::" to cut the name, then searches again from split + 2 for the score. GlobalScoreScreen does the same dance with three indexOf calls, a and b, to pull out name, score and country. The two copies are easy to drift apart. The screen's version even carried a comment restating the format because the offset arithmetic doesn't explain itself. I want a single static helper on ScoreStore that returns field n of an entry. It walks past n separators, starting each search at the previous one plus 2, and then cuts up to the next "::". GlobalScoreScreen then asks for fields 0, 1 and 2 by index, and addToTopFive for fields 0 and 1.

Making it package-visible static, not a private method, lets GlobalScoreScreen reuse it without holding a ScoreStore instance. Walking field by field rescans the line for each field. With only a few fields and short lines that cost is negligible next to the clarity. Entries rely on the trailing "::". If a terminator is missing, indexOf returns -1 and substring throws, which is the same failure the old code had. A test should pin down that fields 0 to 2 of a well-formed entry come back exactly, including an empty name, and that the top-five insertion still reads the score correctly.